The main menu's daily-bonus drawing code tests Settings.isDailyBonus() through a doubled negation, `(!(!Settings.isDailyBonus()))`, in three alpha calculations: the spinning highlight, the bonus badge and the "daily bonus" label. It is hard to read and makes readers wonder whether the logic is inverted. I want these conditions written plainly, with the same rendering as now. A bonus should still show at full alpha, and the claim animation should still fade in as before. This is part of a wider cleanup of redundant boolean expressions across the game, so the same style fix belongs here too.

In MainMenuScreen's draw code, the daily-bonus section computes three alpha values with a ternary of the form `(!(!Settings.isDailyBonus())) ? 1.0f : x`. The first is the rotating kurukuru sprite behind play02Button, which uses alpha1 and a 0.25 multiplier. The second is the bonus badge, which uses alpha3 and 0.9. The third is lang_daily_bonus_Ts in the else branch, which uses alpha and 0.80. Two negations of a boolean cancel, so each condition already equals `Settings.isDailyBonus()`. When the bonus is available, the element draws at its full multiplier. Otherwise the fade value derived from bonusTime applies. Nothing here is a bug; the double negation is only noise that hides this simple meaning.

The fix is to drop both `!` operators and keep the ternary exactly as it is. I considered inverting the condition and swapping the branches so it reads "not bonus ? fade : 1.0f". That would change the shape of the expression with no benefit, and keeping the 1.0f branch first keeps the three sites consistent with each other. The ternary itself is still needed because the false branch is a computed fade, not a constant.

I need to check that Settings.isDailyBonus() returns a primitive boolean. If it returned a Boolean, the double negation would unbox it, and so would the single use, so the behaviour would be the same either way. There are no side effects to worry about, since the call happens exactly once per site before and after. The nearby alpha math stays untouched: alpha1, alpha2 clamping, alpha3 as `(bonusTime - 1.5f) * 2.0f`, and the jewel and hint logic. Other screens are getting the matching cleanup, such as `== false` becoming `!` in GameScreen and Shot04, and `? true : false` being dropped in World. Nothing else in this file has to change for this edit.

This is purely a readability refactor, so a test only needs to pin down equivalence. With isDailyBonus true, the kurukuru, badge and label alphas should be 0.25, 0.9 and 0.80. With it false, they should scale with alpha1, alpha3 and alpha at sample bonusTime values such as 1.5, 1.75 and 2.0. In practice a quick visual check of the menu in both bonus states, and through the claim animation, should be enough.